In the wallpaper screen, the refresh receiver is registered again every time the fragment's view is created. The previous receiver is never unregistered, so they pile up. Recreating the view should leave exactly one active refresh listener, so refresh broadcasts are not handled several times and stale receivers do not linger.

When the view is built, WallpaperFragment creates a new WallpaperRefreshReceiver for the "mm.kst.keyboard.myanmar.REFRESH" action and registers it with LocalBroadcastManager. The comment says removal happens in onDestroy. A fragment's view can be torn down and rebuilt many times while the fragment itself lives on, though. Each rebuild overwrites the refreshReceiver field with a new instance. The old one stays registered and can no longer be reached, so onDestroy can only unregister the latest. Each broadcast then probably fires once per leftover receiver, and the old receivers keep references alive.

The simplest fix follows how the code is already laid out. Before creating the new receiver, I check whether refreshReceiver is non-null and unregister it first. The first creation sees null and skips this. I keep the onDestroy cleanup as it is and update the comment to mention the replacement. A test should recreate the view several times, send one refresh broadcast, and check that it is handled exactly once.